Several screens that offer a reward for watching an AppLovin incentivized video each carry their own copy of the same anonymous playback listener. Each copy uses a one-element boolean array to remember whether the video was fully watched, and each repeats empty callback bodies. Only then do they grant the spin or reward when the ad is hidden. The duplication is noisy and easy to let drift. The reward-gating behaviour should stay exactly the same, but it should be expressed once and read clearly at every call site.

In this activity, when `myIncent.isAdReadyToDisplay()` is true, the code calls `myIncent.show` with an inline `AppLovinAdVideoPlaybackListener`. Its `videoPlaybackBegan` is empty, and its `videoPlaybackEnded` copies `fullyWatched` into `watched[0]`, a final one-element array used because the anonymous class cannot assign a local. Then `adHidden` returns early when `watched[0]` is false. Otherwise it goes on to hide `iv_get_Spin` and grant the free spin. The other spin activities carry the same block almost word for word. They differ in parameter names, in the activity passed to `show`, in what `adHidden` does once the check passes, and in whether they check `watched[0]` or its negation.

I want a small reusable class in the gameads package, `VideoWatched`, that implements the playback listener and exposes a `fully` flag set from `fullyWatched`. Every call site then creates one instance and passes it as the playback listener. The display listener reads `watched.fully` instead of the array slot. I considered keeping the array and only pulling out the listener. That still needs a shared mutable holder, though, so one object that is both the listener and the holder is simpler.

The semantics must not change. `fully` has to start false, so a dismissed or skipped ad grants nothing. It should be overwritten on each `videoPlaybackEnded`, as the array was. A fresh instance per `show` call keeps one ad's result from leaking into the next. This activity's import of `AppLovinAdVideoPlaybackListener` becomes unused and should go, and the same applies in the sibling activities. A test should pin down three things: `fully` is false before playback ends, it takes whatever `fullyWatched` value is delivered, and `adHidden` grants the reward only when that value is true.